The eCRF and treatment-plan mappers no longer line up with the models they build. The eCRF form and treatment-plan button now use different names for their fields, and the form's step-field helper is probably now called on the fetched step itself. Because of this, the mapping code probably no longer compiles. The mappers should fill the models under their current names, with every value mapped exactly as it is today. The comments that describe the mapping should use the current field names too, so readers are not pointed at fields that no longer exist.

The two `toEcrfForm` extensions build an `EcrfForm`, one from a `UserECRFFragment` and one from a `UserEcrf`. Each fetches every step in order through `ecrfManager.getEcrfStep(sid, step, patientId)` and passes the result to `getAllFields`. Besides the steps, each fills in the id, url, name or title, sid, the note and attachment flags, the attachment requirement, and an intro with its markdown stripped. `toCtaButtons` builds one `TreatmentPlanButton` per required step that has an active challenge, and then one per optional step. Each button gets a title that falls back to the eCRF name, the eCRF url, the eCRF id, the active challenge id, and a count of challenges for that eCRF.

Every constructor call uses named arguments, so those calls only break because of the names. On `EcrfForm` they should now be `userEcrfId`, `title`, `steps`, `addAttachments`, `attachmentRequired` and `ecrfIntro`. On `TreatmentPlanButton` they should be `text`, `userEcrfUrl`, `stepId`, `challengeId` and `activeChallengesCount`. I still need to check both class declarations to confirm these exact spellings. I also need to check that `getAllFields` is now declared with the step type as its receiver. The fix is to rename the arguments at each call site and switch to the receiver-style call. The values on the right-hand side stay the same.

One alternative would be to restore the old names on the models, or to add parameters under the old names on them. I don't want that. The request is for the mappers to follow the models, and keeping two sets of names would leave the confusion in place. Another option is to pass arguments by position so the names stop mattering. That would be fragile here, because several parameters share a type: `url`, `title`, `sid` and `ecrfIntro` are probably all strings, and `id` and the challenge id are UUIDs. A reorder could then still compile while mixing values up. Named arguments guard against that, so I keep them.

Some of the new names don't describe their values well. `stepId` receives the step definition's `ecrfId`, not a step id. `userEcrfUrl` receives the eCRF url. The models define those names, so I map the same values as before and leave the naming question to whoever owns those classes. The order of the arguments doesn't matter, but I keep them in their current order so the mappers still read like the models. The KDoc on `toEcrfForm` talks about "structures", and the inline comments mention `amountSubmitted`, `ecrfResponseId` and the title fallback. I update all of them to the new names: the form's steps, `activeChallengesCount`, `challengeId`, and the button text. That way the comments match the code.

The behaviour should not change in any edge case. Steps are still fetched one after another inside `map`, so the order of `steps` follows `steps` or `stepIds`. `firstOrNull`, `mapNotNull`, `orEmpty()` and the `+` concatenation stay as they are. So required steps without an active challenge are still skipped, and optional buttons still come after required ones. An optional step with no active challenge still gets a null `challengeId`. The `safeToUUID()!!` on the fragment id is unchanged too, so an id that is not a UUID still throws, as the KDoc says. This file needs nothing else beyond the renames and the receiver-style call.

Tests for these mappers should check each target field against its source, because a swapped value would be the easiest slip. For the form, that means `userEcrfId`, `title`, `ecrfIntro` with markdown removed, `addAttachments` and `attachmentRequired`, plus `steps` coming back in `stepIds` order. For the buttons, that means `text` falling back to the eCRF name when the button has no title, and required steps without a challenge being left out. It also means optional steps coming last with a null `challengeId` when there is no challenge, and `activeChallengesCount` matching the number of challenges for the eCRF. Any existing tests that still use the old names will need the same renames.